The template-info readers carry misleading names: the getter for video length in milliseconds is named like a progress counter, and the frame count, width and height getters are named like list-selection state. Callers building ffmpeg trim and size arguments read as nonsense. Each accessor should be named for the value it returns.

TemplateInfo reads numbers from the first line of infor.txt through readNumber. Index 1 is the duration in milliseconds, index 2 the frame count at 30 per second, and indices 3 and 4 the video width and height. Each method's doc comment already says this, but the names getProgressCount, getSelectedPosition, getSelectedIndex and getSelectedOffset do not. The same bad names carry into the MagicState fields. So the click listeners end up writing "-t progressCount/1000" and "-s selectedIndex x selectedOffset", and their comments have to explain what the names hide. I'll rename the four getters to getDurationMs, getFrameCount, getVideoWidth and getVideoHeight. I won't add aliases and keep the old names, because that would leave the confusing names in use.

The behaviour stays the same: the indices and readAspectRatio's zero-height guard are untouched. Only readAspectRatio's calls need updating inside this file. Elsewhere, every caller has to move to the new names. That means MediaTask's template-load paths, the MagicState fields (to durationMs, frameCount, templateWidth and templateHeight), the two click listeners along with their comments, and TemplateInfoTest. The test should still pin 3000, 90 and 640 from the sample line through the renamed getters.